The Java save action on the transaction screen needs to start the suspend save step inside a coroutine, but the save step has no form the Java side can construct and launch. Tapping save should run the existing save flow unchanged, with the same arguments and completion callback.

Today saveClickContinuation is only a top-level suspend function. It takes the transaction, the view model, the UI state, the context, the book id and an onDone callback, and ends by calling viewModel.sendTransaction or the other branch. The Java save action has to hand a block to a coroutine launcher, and a bare suspend function is awkward to express from Java. I will add a small class, SaveClickContinuation, that stores those arguments and implements suspend (CoroutineScope) -> Unit, with invoke forwarding to saveClickContinuation. The save logic then stays in one place. I am not duplicating it inside the block or rewriting the Java action around a callback API.

The constructor also takes a trailing Continuation<*>?, probably so it matches how the Java side calls it. I deliberately leave it unused and say so in the KDoc. The scope passed to invoke is likewise ignored. The delete step gets the same kind of wrapper, DeleteTransactionContinuation, and the Java save action still needs a look at how it builds and launches this block. A test should check that invoking the block calls saveClickContinuation with exactly the stored arguments, so onDone fires as before, whatever continuation was passed in.